The staff listing test checks the call button on the staff detail sheet but never checks the email button. If the email action broke, whether it fails to launch or addresses the wrong person, no test would catch it. The test should also confirm that email opens a chooser addressed to the staff member.

The test opens the staff bottom sheet and checks the designation and first-letter views. It then clicks img_call with a plain performClick and asserts that the next started activity carries the tel: URI. Nothing touches img_email. I am adding that check in the same test, since the sheet is already open for Krishna. The email action probably launches a chooser, so the real intent sits in the started intent's EXTRA_INTENT extra. I unwrap that and compare the first EXTRA_EMAIL entry with the expected address.

I am also switching the call click to the shared tap helper so both buttons go through the same path. I assume that helper lives in SharedTestCase and does more than performClick, and I still need to confirm that. Each getNextStartedActivity call pops one intent, so the call assertion has to come before the email tap.